The notification settings request builder stores its channel, enabled, dark mode, category and consent option values somewhere the base request no longer reads, so these builders break against the current base request. Callers need these values to come back in the request's parameter map, so the notification settings request actually carries them.

Each setter on NotificationSettingsUseCase.Builder writes a string into mInstance.singleValueArguments under a fixed key such as "channel" or "dark_mode". The current BaseRequest probably has no such map. buildParams merges extraParams, so that is the store these values belong in. Booleans are still stored as their toString text. The consent option is still stored as given, with no check. I could add a singleValueArguments map back to BaseRequest, but that would create a second store that buildParams ignores. Moving to extraParams is cleaner, and the other request classes are moving the same way.

BaseBuilder also needs an mInstance alias for target, because the builders use that name. It also needs build(), and BaseRequest needs convertUseCaseToMap(). Per the buildParams comment, extraParams keys can replace core keys, and sku context, no_scratch and url params override them, so a clash there would win over these values. A test should build the request and check that convertUseCaseToMap holds each key with the expected string, and that calling a setter twice keeps the last value.